On devices running API 21 to 23, the local notification job is scheduled as periodic with a 5000 ms interval, so it keeps running and reposting the notification without end. Those devices should get the same single delayed run that API 24 and later already get.

Today getJobInfo in LocalNotificationBroadcastHandleService branches on Build.VERSION.SDK_INT. From N (API 24) upward it calls setMinimumLatency(5000), so the job runs once after at least 5000 ms. Below N it calls setPeriodic(5000), which means the scheduler keeps rerunning the job and the notification is posted again and again. The comment presents this as intended, but a notification handler has no reason to be periodic. The API split is probably a leftover. setMinimumLatency is available on every level this job targets, so I can drop the branch and always use it.

Dropping the branch may leave the Build import in this file unused, which I should check. The @SuppressWarnings("deprecation") annotation on getJobInfo may also no longer be needed. I'm leaving it in place for now. In the test, I'll force SDK_INT to 23 through ReflectionHelpers and assert that the returned JobInfo is not periodic. That pins down the old-device path that used to be periodic.